The app has two overlapping chat manager classes: an app-level one holding contacts and profile data, and a base manager imported from different packages in different files. Code that loads the roster must cast the shared instance to the app-level type before it can reach contacts or the friend manager. One chat manager type is wanted, so these callers stop depending on two classes and mismatched import paths.

Right now RosterLoadCallback imports both AppChatManager and the core.controller ChatManager. After filling DisCoverFragment.contacts with the fixed entries such as the chatroom item, it casts ChatManager.getInstance() to AppChatManager to call setContactMap, and again to reach getFriendManager().loadContacts with a ContactListCallback. Other callers import a ChatManager from sdk.base instead, and FriendActivity pulls ChatContact from chat.model rather than chat.domain. So the same singleton is reached through different packages, which is confusing and easy to get wrong. I'm folding the contact map and profile manager into one ChatManager that extends BaseChatManager, and every caller imports that single type.

getInstance() is inherited from BaseChatManager and probably still returns the base type, so I keep a cast, now to the new ChatManager. setContactsLoaded, isContactsLoaded and reloadConversations are called without a cast, so they have to stay on the base class. That needs a look before I rely on it. ContactListCallback, ContactEventListener, FriendUtil and FriendActivity need the same import and cast update. A test should check that the roster callback puts the map, including the item_chatroom entry, into the manager, and that the friend manager's loadContacts receives the usernames.